Fighter flight state is global, so every player writes and reads the same motion values. With more than one pilot, one player's heading, climb rate and launch flag steer everyone else's fighter. Each player's flight state should be their own, so multiplayer flights stay independent.

Right now MuveX, MuveY, MuveZ and Parametre are static fields on FighterinskyModVariables. The player tick procedure writes them from each rider's speed, yaw and pitch. The fighter's entity tick reads them to set velocity and flips Parametre to true. On a server with several riders, the last player ticked wins, and every fighter flies with that motion. I'll move the four fields onto PlayerVariables, next to PlayerSpeedFighter, where each player already has a capability instance. The player tick fetches its own vars once and uses them throughout. The fighter tick resolves the capability from its first passenger, entity.m_20197_().get(0), and is guarded by m_20160_().

One edge case: orElse hands back a fresh throwaway instance. If the capability is missing, writes like Parametre = true are silently lost rather than failing. Any other references to the old statics, and the capability's serialization or sync code, probably need updating too, and I still need to look at those. A test should show two riders keeping independent MuveY values.